The single-post screen is only a bare viewer. It shows the title and either the picture or, for a video link, the thumbnail and then the video. The vote, save, share, download, deep-zoom, reload and open-in-browser controls do nothing here. Albums, .gifv links, gfycat links and clip pages (streamable, redgifs watch pages) do not display properly. Flairs are missing. Long file names get "s." replaced anywhere in the URL, which can break the host or path. The post screen should do what the grid offers: voting, saving, sharing, downloading and flairs. Every kind of post the grid shows should display correctly.

Today onViewCreated sets the title, then makes a single decision. If isVideoUrl(url) is true, Glide loads the thumbnail with VideoLoadListener and loadVideo gets the raw URL. Otherwise Glide loads the URL with ImageLoadListener. Nothing else is wired. A gifv URL is handed to the player as is, a gfycat or clip page URL is an HTML page rather than a video, and an album post only shows whatever its url field points at. The fix-up for long file names calls url.replace("s.", "."), which rewrites every occurrence in the whole URL, not just in the file name. It should only touch the part after the last slash, so I'll split on that slash and rebuild the URL.

I'll move the display logic into a load function that both onViewCreated and the reload and deep-zoom buttons can call. The branches run in this order. First, albums: if db.getMediaMetadata has entries, show the first picture and let a tap open GalleryActivity with the post id and title, instead of building a pager inside the fragment. Second, videos that are not flagged isGif. Third, a file already in the cache. Last, the plain Glide load, which skips downscaling with Target.SIZE_ORIGINAL when deep zoom applies. Deep zoom defaults to the subreddit's lowercase id being in db.deepZoomSubreddits, and the button forces it. Within videos, clip pages and all-lowercase gfycat URLs need the page fetched, because the casing of the real name only lives there. Other gfycat links go through toMobileMp4Url, and .gifv becomes .mp4. Open-in-browser is only wired for non-page links.

For pages, I'll read og:video out of the HTML and keep the page text in gfycatCacheDir under the URL's hash, so a revisit needs no network. If the regex finds nothing, the !! throws inside the Rx chain. UrlLoadCallback probably reports that as an error and shows the failed layout, but I still need to check that. Each subscription goes into a CompositeDisposable that onDestroyView clears, so no callback touches a dead binding. The progress listener also uses _binding?. and posts its text to the view. It shows nothing when the download is done or the length is unknown (contentLength <= 0), which avoids dividing by zero.

Voting follows the grid's vote_type convention: 0 is up, 1 is down, 2 takes the vote back. Pressing the arrow that matches the current api.getVote sends 2. Saving flips subredditData.isSaved. Both actions show the existing toasts and broadcast "voted" or "saved" so the grid behind the screen updates. Sharing downloads to a cache file named from the URL hash plus the guessed extension, and later loads reuse that file. Downloading mirrors GalleryActivity. It stops if requestStoragePermission fails, maps the download_folder preference (default ":Pictures", otherwise ":DCIM" or Downloads) to a public directory, and keeps any subfolder after the slash. It then builds a timestamped name, gets a FileProvider URI and starts DownloadService with url and title extras.

The flair card shows only when the post has a flair and db.getShowFlairs is on for that subreddit, the same condition the grid uses. The layout has to provide the new views: the buttons, flairCard with flairLayout, percentText, reloadView, loadingFailedLayout and activityCircle. The imports for DownloadService, GalleryActivity, Rx and the download helpers also have to be added.

Tests should pin down several things. The name shortening must leave the host untouched. A gifv post must play as mp4. An album tap must open GalleryActivity with post_id. The vote buttons must broadcast the right vote_type, including the toggle back to 2. Download must start DownloadService with a URI under the chosen public folder. A cached page must be read instead of fetched again.